The animation and menu fields in the main activity have misleading names. The field called "up" moves the view down the screen (positive Y), and the one called "down" moves it back up. The field described as the menu container actually holds whichever tile the user last pressed. The visibility helper also takes a parameter named "state" that is really a View visibility value. These names confuse anyone reading the slide-and-reset sequence or the touch handling. I want them to say what the code actually does, with no change in behaviour.

Right now startSlideAnimation builds two TranslateAnimations the first time it runs. The one stored in upAnimation goes from 0 to +translateValue on Y. In Android view coordinates that moves the target down. The one stored in downAnimation goes to -translateValue, which brings it back up. So each name says the opposite of what its animation does. Both share the OvershootInterpolator, animDuration, fillAfter and animStartOffset settings, and each gets its own listener: ViewSlideAnimationListener for the first, ViewOffsetAnimationListener for the second. The method then starts the first one on targetView.

The menuContainer field has the same kind of problem. MainDragTouchListener assigns it from the view being touched, cast to LinearLayout, and then calls setTextViewsVisibility(View.GONE). So it holds the tile under the user's finger, not some fixed menu container. setTextViewsVisibility walks that tile's children and changes visibility only on the TextViews. Its parameter is called state, but callers pass View.GONE and similar constants, so it is a visibility value.

I'm going to rename rather than restructure. upAnimation becomes slideDownAnimation, downAnimation becomes slideUpAnimation, menuContainer becomes pressedTile, and state becomes visibility. I also update the doc comment on setTextViewsVisibility so it talks about the pressed tile and a null tile. I considered swapping the signs of the translations so the old names would be correct. That would reverse the on-screen motion and change which listener fires on which leg, which is a behaviour change. What is wrong is the names, not the motion.

Behaviour has to stay exactly as it is. The animations are still created lazily, only when the first field is null. The translation signs, interpolator, timing and listener assignments stay unchanged. setTextViewsVisibility stays synchronized and still does nothing when the field is null. The lazy creation also means later calls reuse the first view and distance baked into the listeners. That behaviour is outside this rename, and I'm leaving it alone here.

Other places reference these fields directly, so they must change in step. AnimationHandler starts the reset animation on handImage and orderLayout, so it needs slideUpAnimation. The touch listener writes pressedTile. The screen test asserts which animation is on handImage after idling. That assertion becomes assertSame against slideUpAnimation, keeping its meaning: once the slide finishes, the reset animation is in place. Any other file that touches these fields probably needs the same update, and I'll check by searching the project for the old names. This seems to be part of a wider naming cleanup: other classes are also getting clearer local and parameter names, such as the click handler's parameter and the adapter's TextView. Those changes are equally behaviour-neutral.

For testing, the existing screen test is the main guard. It checks that handImage has an animation right away, and that after about 2600 ms it holds the upward (reset) animation. Given the 2500 ms duration and 1 ms offset set in this class, that timing should still hold. Passing it unchanged apart from the field name shows that the rename kept the sequencing intact. A small check that setTextViewsVisibility hides only TextView children of the pressed tile, and is a no-op when nothing has been pressed, would pin the other renamed path.